When a PtG file is opened while the receiver is in conference mode, the error message appears, but the file is not left ready to retry. Once the receiver leaves conference mode, the user should be able to press Play on the already-opened file without opening it again. A failed data connection should not leave anything half-open either.

Where the code checks `CheckNCC()` and gets 255, it logs the conference-mode warning and shows `STR_IDX_CONFERENCE_MODE`. It then falls through and probably carries on with the start anyway. I'll return right after the message so nothing more is attempted. Separately, the open path sets `m_szCurPtGName` and `m_szCurPtGPath`, but if the start failed, `m_State` stays `STATE_CLOSE`. Play probably treats that as "nothing opened". So when a file name is set and the state is still `STATE_CLOSE`, I'll move it to `STATE_STOP`, meaning the file is open but stopped. I'm setting the state where the file name is recorded rather than in each failure branch, because then one place covers every way a start can fail. The empty-name branch stays as it is.

In the data-connection catch block, the code tells the device to stop with `StopPlayImage` but never closes `ibClient`. I'll call `CloseConnect()` on it first, so a failed start doesn't leave that connection open before Play tries again.

The test should log in with the receiver reporting ncc 255 and check four things: the conference message appears, Play becomes enabled, the file name is shown, and the receiver is not playing. Then it sets ncc back to 1, presses Play, and checks that a slide shows and the state is `STATE_PLAY`.